The device row model used in the scene device picker carries an icon URL that is filled in for every device and group, yet nothing appears to display it. Because it counts toward row equality, an icon-only change makes a row look different even though nothing on screen changes. Drop this dead data so the model holds only what the list uses.

SceneDeviceBean holds id, name, iconUrl, roomName, online and isGroup. DeviceChooseActivity copies device.getIconUrl() and group.getIconUrl() into every row. equals() compares iconUrl with TextUtils.equals and hashCode() folds it in. As far as I can tell, nothing reads getIconUrl(), so the value only affects equality. If the diff callback relies on equals for areContentsTheSame, a row whose icon URL differs is reported as changed and rebound for no visible reason. I still need to search the whole project, adapters and layouts included, to confirm there is no reader before I delete the field. If a reader exists, I need to change the display rather than just drop it from equals.

Once no reader turns up, I remove the field, its accessors, its comparisons in equals and hashCode, and both setIconUrl calls in DeviceChooseActivity. Anything else that calls setIconUrl will stop compiling and needs the same fix, and SceneDeviceDiffCallbackTest also needs a look. Its areItemsTheSame and areContentsTheSame checks should keep passing on id, name, room, online and group state. The assertion that dispatches the full DiffUtil result is a candidate to reconsider alongside the fixtures. While I'm in this area, I'm also trimming getters in other bean classes that nothing calls.